The account provider builds its own request to the user API's `user/info` endpoint, so other user-API calls, such as the auth-state checks, have no shared home. Put these calls in one place, so that fetching the user info behaves the same wherever it happens.

Today `fetchLoginInfo` in `AccountServiceImpl` builds the request itself. It calls `RxHttp.get` on `UrlManager.instance.getUserUrl() + "user/info"`, adds an `Authorization: Bearer` header only when `params` is non-null, and parses the reply with `ResponseParser<LoginResp>`. The user use case and the auth-state lookups need the same user API, and copying that request into each caller would let the URL, header and parser drift apart. I am moving the request into a small user-info remote source in its own package, next to the enterprise and real-name auth calls. `fetchLoginInfo` then only delegates to it. That drops the `UrlManager`, `ResponseParser` and RxHttp imports from the provider.

Behaviour has to stay the same. The path is unchanged, the header is still added only when a token is given, and a null token still sends no header, so the stored login probably signs the call. The source returns a non-null `LoginResp`, which fits the provider's nullable return. A test against a mock server should pin down the request path ending in `user/info` and the `Bearer tok` header.